The names around copying a template and opening it are misleading. `copyTemplateAndOpen` takes `result` and `assetName`, but `result` is really the file copied from and `assetName` the file copied to and opened. `CopyTemplateTask` repeats this with `reportPath` and `templatePath`. The names should say which path is the source and which the destination, without changing behaviour.

Today `copyTemplateAndOpen(result, assetName, reportType)` passes `assetName` as the task's `templatePath` and `result` as its `reportPath`. In `doInBackground` the task runs `copyRecursive(reportFile, tempFile)`, so the copy goes from `reportPath` to `templatePath`. It then opens `templatePath`, and the progress dialog title is that path's base name. So "report" is the source and "template" the destination, which the names and the doc comment hide. I will rename everything to `sourcePath`/`destPath` (and `sourceFile`/`destFile`) and rewrite both comments to match. The argument order stays exactly as it is, so behaviour does not change and existing callers compile untouched. Their local variable names probably still need a look.

While I am in `doInBackground`, I will drop the unused local `reportType` that shadows the field inside the try block. It is dead and confusing. A test should pin down that the first argument is copied to the second, that the copy is what gets opened, that the dialog title is the destination's base name, and that a null `reportType` leaves the opened report's type alone.